The home screen's view model builds its pager through an unclear helper type, `l_2`. It also resets the categories state with an opaque two-argument `k(null, …)` call. Neither says what it does, and the same pattern repeats across the other forum view models. We want them to use the standard Kotlin lazy and `MutableStateFlow` APIs, so the intent is readable and behaviour stays the same.

Today `HomeViewModel` wraps a `ViewModelStateAction` in `new l_2(action)` and stores it in the `pager` field. The pager is probably built only on first access, given how it is wired. In `load`, when `page == 1` and we are not in the first branch, it calls `k(null, SyncStateHolder.INSTANCE)` on `categoriesState`, which appears to be a compare-and-set with a null expected value. Both names hide intent. I will declare `pager` as `kotlin.Lazy` and create it with `LazyKt.lazy(action)`. That keeps the deferred, once-only construction, and callers go through `getValue()`. I will replace the `k` call with `setValue`, the same plain assignment the code already uses on the other flows in the same method. One thing needs a look first: whether `k` really behaves as an unconditional set here. If it compared against null, it would fail whenever the flow already held a non-null state, and `setValue` would change behaviour.

The sibling view models (`TopicsViewModel`, `CategoryListViewModel`, `KeywordSearchViewModel`, `FeaturedTopicsViewModel2`) and `PagedTopicsObserver` have the same pattern and get the same treatment. Anything reading these `pager` or `loader` fields must now compile against `Lazy`, which still needs checking. A test should confirm the pager action runs only once on repeated access, and that a first-page load leaves `categoriesState` at `SyncStateHolder.INSTANCE` whatever it held before.